Test setup across the suites has drifted apart. Many tests repeat the same two-line preamble: run AsyncTasks inline and reset the app's database. The task-screen tests instead rely on a course helper that lives in the task-main test package, even though edit-screen and alarm tests use it too. Fresh-app setup should have one shared entry point for every suite. Making course fixtures, counting rows and draining the main looper should come from one common place that no particular screen owns. The task-edit tests should use these shared helpers, so suites stop depending on each other.

Today TaskEditActivityTest builds its fixture through TestCourses in the taskMain test package. setUp gets the App from TestCourses.prepare() and shadows its AlarmManager. The tests call TestCourses.makeCourse(name, groupSize) to create an ATask, and TestCourses.count(sql) to check row counts in tables such as studylog, alarms and the per-course 'task_…' table. They also statically import TestCourses.idle to flush pending work after clicks. TaskMainActivityTest and AlarmReceiverTest use the same helper. Other suites, like the sentence-base, word-base import, dir chooser and strange-word tests, write out ShadowPausedAsyncTask.overrideExecutor(Runnable::run) plus a direct prepareDBFile(null) call.

The core problem is that there are two competing ways to get a clean app. One of them is anchored in a screen-specific package that unrelated tests reach into. ImportFiles in the uis.lib test package already exists and is imported by StrangeWordEditActivityTest. So I give it a freshApp() that does the inline-executor override and the DB reset, and returns the App. The course, count and idle helpers go to B2Data in uis.task.done, near the study-mode code those fixtures feed. I could simply keep TestCourses and have the raw-setup suites call TestCourses.prepare(). But that makes import tests depend on a task-main helper, which is the coupling I want gone. Splitting "fresh app" from "course data" lets suites that never touch courses skip the course helper entirely.

In this file the change is mechanical. setUp calls ImportFiles.freshApp() and still shadows the AlarmManager from the returned App. makeCourse becomes B2Data.course with the same name and group-size arguments. Every count call and the static idle import switch to B2Data. The assertions themselves stay as they are: 40 words and 3 alarms after create, group size 10 with empty studylog and one alarm after edit, and the finishing check for taskmode 2. The edge case is behaviour: freshApp has to do exactly what prepare() did, including the inline AsyncTask executor. Otherwise the DB writes that idle() is meant to settle could race the assertions. Before I rely on it I still need to compare prepare() with the new helpers, and also check how idle drains the looper.

Other files change along with this one. TaskMainActivityTest and AlarmReceiverTest get the same substitutions. Each suite that hand-writes the executor override and prepareDBFile switches to ImportFiles.freshApp() and drops the now-unused RuntimeEnvironment, ShadowPausedAsyncTask and App imports where nothing else needs them. LocalImportWordBaseActivityTest seems to keep its ShadowPausedAsyncTask import, so it probably still uses it elsewhere; that needs a look. I also have to check whether TestCourses still has users before deciding whether to remove it.

Nothing new needs testing here. The existing tests are the check. Create mode should still leave 40 rows in 'task_背单词cet4' and three scheduled alarms handled by AlarmReceiver. Edit mode should still replace the alarms and clear studylog. The taskmode-without-task path should still finish. If any of those counts change, the shared helper is not equivalent to the old setup.